Opening the reply screen for a ticket thread whose content is null crashes the app instead of showing an empty editor. Setting focus in the reply editor can also throw a JavaScript error, because not every element has a `prompt` method. Both cases should be handled gracefully, so replying keeps working.

In loadThread, the early exit that calls loadThreadContent("") only fires when getContent() is non-null and blank. A null content falls through to the rest of the method, which presumably uses the content and hits a NullPointerException. The intent is clearly "no usable content means an empty thread," so the guard should be inverted to null-or-blank. TextUtils.isEmpty already tolerates null, but the trim() call does not, so the null check has to short-circuit before trimming.

In the generated script, setFocusToContent calls contentEditableDiv.prompt() without checking it exists. A plain div has no prompt method, so the call throws, which probably stops the later click() from running. I'll guard it with a typeof check and leave focus() and click() as they are, rather than dropping prompt entirely. Tests should cover null, empty and whitespace-only content reaching loadThreadContent(""), and focus working when prompt is absent.